The main-activity test carries its own private polling helper for waiting on asynchronous results. A new launcher test needs the same kind of wait, plus letting the app's clock move forward. Waiting logic should live in one place so both tests behave the same way and the test file carries no duplicated plumbing.

Today MainActivityTest has a static waitFor that loops up to 200 times. Each pass sleeps 50 ms, then calls idle() on the main looper's shadow, and the method asserts "timed out" when the condition never holds. The new launcher class has runUntil, which does the same loop for 20 times the given seconds. It calls idleFor(Duration.ofMillis(50)), so the app's clock also advances, and it returns a boolean instead of asserting. The launcher needs that return value because it sometimes waits with a condition that is never true, just to let time pass.

I'll delete waitFor and call LaunchApp.runUntil with 10 seconds inside assertTrue. Ten seconds is the same 200 iterations, so the time budget is unchanged. The "timed out" message is lost, though. One difference: the looper clock now moves by 50 ms per pass, which could fire delayed callbacks that plain idle() would leave pending. For the no-connection toast that is probably harmless, but it's worth a check. The Looper, shadowOf and BooleanSupplier imports become unused and go. The assertions that follow, on the title "Latest News" and the loading panel staying visible, stay as they are.